In the near-live grid on the main screen, scrolling to the bottom loads more channels and shows a loading row while the next page is fetched. When there is nothing more to fetch and the next page comes back empty, the loading row never goes away. It sits at the end of the list as if more were still coming. Once a later page returns nothing, the list should end cleanly with the real channels only and no leftover loading row. This should be covered by a test that pages the grid to its end.

NearLiveFragment pages the near-live channels. On later pages, onScrolled appends a null placeholder to channels, and the adapter shows it as the loading row. When the response arrives, the callback removes that last entry before appending the new rows, but only under the condition pageNo!=1 && requestCount>0. requestCount is the size of the returned JSON array, so an empty later page skips the removal. The null entry then stays at the end of the list, and the user sees a loading row that never resolves.

The placeholder's lifetime is tied to the request, not to whether the request produced rows. So the fix is to drop the requestCount>0 part and remove the last entry whenever pageNo!=1. I prefer this to a separate branch that strips the placeholder only when the array is empty, because the existing comment already says the placeholder is removed before new rows are appended. One unconditional removal for later pages matches that intent and keeps the two cases from drifting apart. Page 1 still never removes anything, because no placeholder is added for it. I still need to check that onScrolled always adds exactly one placeholder before a later page is requested. Otherwise the unconditional remove could drop a real channel. The failure path of the request also needs a look, since it may leave the placeholder behind in the same way.

For the test, I register 21 broadcasting hosts and store a location in KeepData so the near list has data. Then I log a viewer in and start MainActivity. I wait until rv_near_live holds 20 items, which is the first page. Scrolling to the end should bring the count to 21. Scrolling again triggers a page with nothing in it. The count must still be 21, and the view type at position 20 must be 0, the ordinary row, rather than the loading row. To get a real scroll, the grid has to be measured and laid out by hand, then scrolled up a little and down far, and the test then settles.

The 21 hosts must not leak into other tests' lists. So in a finally block I set each host's channel status to "2" through LiveMethods, which marks the channel as banned.